The view binding classes for the confirm screens, starting with ConfirmCardBinding, look up each child view through a helper called m_2.u, imported from androidx.activity. That helper is not part of the public AndroidX API and has an unclear name. Binding code should use the standard androidx.viewbinding lookup, so it depends on the real viewbinding library, reads like ordinary binding code, and does not break when the androidx.activity internals change. Binding behaviour must stay exactly as it is: the same IDs, casts and failure on a missing view.

Today ConfirmCardBinding's bind method runs inside a labelled missingId block. For each required view, the image, the layout container, the message, the OK button, the PAN text and the logo, it sets id and then calls m_2.u(id, rootView) and casts the result. If any lookup returns null it breaks out of the block. The container is looked up only as a presence check and is never stored. The only problem is the helper: m_2 is an unclear class under androidx.activity with a one-letter method, and nothing in this class needs androidx.activity.

I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) wherever m_2.u(id, rootView) appears. The argument order is reversed, so I swap the arguments at every call and do not just rename the method. I could keep a local wrapper that keeps the old call shape, but that would hide the dependency again. The public helper is what binding classes normally call, so I use it directly. The null checks, the break missingId control flow and the casts stay the same, so a view of the wrong type still fails the cast.

The same swap applies to ConfirmTransBinding, ConfirmMdrFeeBinding and RequestCardQrBinding. RequestCardQrBinding used the fully qualified helper name and also imported ViewBinding from a bare viewbinding package, which needs to become androidx.viewbinding.ViewBinding. I still need to search the rest of the project for remaining m_2 references. A test should inflate each layout and check that bind succeeds. It should also remove one required ID, including a stored-nowhere container like act_confircard_lay, and check that binding still fails for it.